Once a permission request has run, later permission requests return 0 straight away, even when nothing is pending. Asking for a permission the app already holds also locks out every request after it. A request made while another is really under way should still return 0, but each request needs to release that guard when it finishes, however it ends.

The blocking request uses dialogShown as a busy guard, so a second call returns 0 instead of stacking up. Today it sets the guard before checking AndroidUtils.isPermissionEnabled, so the already-granted early return leaves it set. The permanently-denied branch, which returns 0 after the optional showPermissionsMessage, and the final return of returnValue also never clear it here. Whether a dialog button handler clears it elsewhere still needs a look. As the method reads, the first call probably jams every call after it.

I keep the guard, because the concurrent case is real. I only set it once the granted check has passed, since that path waits on nothing. Then I clear it just before each return that follows. I considered a try/finally, but explicit resets at the two exits match the style of the method. I still need to check the code between them for any other return that would miss the reset. Tests should cover four cases. A granted call followed by a normal request must still show the flow. A permanently-denied call must not block the next one. A second call made while one blocks on another thread must return 0. After that first call is answered, requests must work again.